On the add-email screen, the progress indicator behaves backwards. It disappears while a save is in progress, and it shows up after the request fails or finishes. The screen also does not build reliably, because the analytics tracker it uses is not wired in and it still matches against an old completion state. Loading should show the spinner. Errors and success should hide it, and success should return to the previous screen.

In AddEmailFragment, the uiState collector has the progress calls swapped. On UiState.Loading it calls progressComponent.hide(). On UiState.ActionState it calls show(), even though that branch is the one that tracks the event and shows a Snackbar with the message. The completion branch matches UiState.Done, calls show(), and then pops the back stack. So the user sees no feedback while the request runs, and a spinner is left running after an error. The completion branch should match UiState.Success instead of Done; the UiState type probably exposes Success now. `tracker` is used in the ActionState branch, but this fragment never declares it. I'll inject an AnalyticsService through Koin's `inject()`, next to the existing `viewModel()` delegate, rather than reaching into a base class. I also plan to drop `private` from `viewModel` so a test can reach it.

The fix is to show on Loading and hide on ActionState and Success. The popBackStack on success stays. Other screens that match on Done probably need a look too. A test should drive the view model through Loading, then an ActionState, then Success. It should assert that the progress view is visible only during Loading, that the Snackbar shows the message, and that success pops the fragment.